Page tracking in BindPhoneActivity, and in the other activities, goes through an `AnalyticsAgent` class that is imported from several different packages. The project should report page views and sessions through the Umeng analytics SDK's `MobclickAgent`, the same way across every activity, so the data lands in one place.

Right now BindPhoneActivity imports `AnalyticsAgent` from `com.analytics.tracking`. Its `onResume` calls `onPageStart` with the activity name, then `onResume`, then creates the loading dialog. Its `onPause` calls `onPageEnd` and then `onPause`. Other activities import `AnalyticsAgent` from `com.analytics.agent` or `com.analytics.tracker`. SignUpCompleteActivity even uses `track*` method names. So the tracking wrapper is inconsistent, and the whole codebase should move to Umeng's `MobclickAgent`.

`MobclickAgent` has the same `onPageStart`, `onPageEnd`, `onResume` and `onPause` methods. For this file, swapping the import and the class name is enough. The page name strings and the call order stay as they are, and so does the `LoadingDialog.createDialog` call after them. Adding a local wrapper class would just recreate the scattered-agent problem.

Every other activity needs the same swap. The Umeng SDK dependency and app key probably still need a look in the build and manifest files. Any stray `AnalyticsAgent` references left elsewhere would break the build, so a full-project compile, plus a search for the old names, is the real check.